The splash-ad privacy click listener imports LogConstants from a tools package and reads a logLevel field. Other listeners import it from a log package and read a level field. The log constants should come from one shared place with one consistent field, so that every click and failure handler compiles against the same definition. Each handler should keep opening its URL as it does today.

In PrivacyClickListener, each of the three link callbacks (permission, privacy, app intro) clears the TextView highlight, opens the matching URL through NMSplashAdImpl.openUrl, reads LogConstants.logLevel into a local int, and marks the URL as opened. LogConstants is imported from the proguard tools package. The reward-video PrivacyLinkClickListener, ImageLoadCallback and DownloadStartListener instead import it from the log package and read LogConstants.level. These are two class locations and two field names for the same idea, which cannot hold once LogConstants lives in a single place. The shared location is the util package, and the field all these handlers read is TAG.

I'm pointing this file at the util LogConstants and reading TAG in all three callbacks. Keeping the local assignment to an int, rather than dropping it, matches what the sibling handlers do. It also keeps behaviour unchanged, because the value is never used. Since it is assigned to an int, TAG probably needs to be an int constant in the util class, and I should check that. The openUrl and setUrlOpened calls stay as they are. Other references to the old tools or log LogConstants classes elsewhere in the project still need a look. A compile of all listeners is the main check. A test could assert that each callback opens its URL and sets the opened flag.